With more than one finger on the screen, touches land at the wrong coordinates. A second or later finger often reports another finger's position, or fails, because a pointer ID is used where a pointer index is expected. Each touch-down, touch-up and move event needs the coordinates of the pointer that actually caused it, so multitouch input is reliable.

In the multitouch branch of the touch handling, I take `actionID` (probably the pointer index pulled from the action bits) and pass it to `TouchHandler.getPointerId` to get `pointerID`. I then pass that same `pointerID` to `TouchHandler.getX` and `getY`. If those wrap the Android `MotionEvent` accessors, they expect an index, not an ID. The two values only agree while pointers have not been lifted and reordered. Once the first finger goes up and the remaining ones shift indices, the ID can point at a different pointer's slot, or past the pointer count.

The fix is to keep passing `pointerID` to the renderer as the stable identity, and to read coordinates with `actionID`. The same applies to down, up and move. For MOVE the comment says the index bits are 0, so only index 0 is reported. That limitation stays as it is. Reporting every moving pointer would mean looping over the pointer count, which is a separate change. I should check that `TouchHandler` really takes an index in `getX`/`getY`, including any older-API fallback. A test should pin this down: press two fingers, lift the first, move or lift the second, and confirm that the coordinates reported under the second pointer's ID are its own.